Many UI tests build a returning user in the same way. Each one takes the stored session, then marks the new-user gift as taken and the sign-in as done today, so that the home screen opens with no pop-ups. That three-line setup is copied everywhere, and when it drifts the tests break in confusing ways. We want a single shared way to get such a user.

Today the settings logout test, and many others like it, call AppHost.storedSession(server). They then set user.newUserRegist to "1" and user.signedOn to LocalDate.now() by hand. ClubPath.user already wraps this sequence, and its comment states the intent: gift taken, signed in today. Other classes don't use it, though, because it lives in the club helpers. The cleanest home for the setup is AppHost, next to storedSession, as a returningSession(server) helper. ClubPath.user and each test then just call it.

The helper returns the same Store.User, so tests that go on to tweak balance, hongbao or remarks keep working. Once the manual lines go, the java.time.LocalDate import becomes unused in most of these files and can be dropped. RankListActivityTest still uses LocalDate for its dates, so its import stays. The setup should still produce a home screen with no pop-ups, and the existing tests reaching their views confirm that.